Hot-fix patches don't seem to reach classes such as the province list adapter and several click listeners and callbacks. Each of these classes has a public static Robust redirect hook, but it is named patchRedirect, which is probably not the field name the Robust patch loader looks for. If so, a shipped patch can never be installed on these methods, and their original bodies always run. The hooks across these classes should carry the name the framework expects so that patches can reach them again.

Right now ProvinceAdapter declares a public static ChangeQuickRedirect called patchRedirect. Both convert and setSelectPosition pass that field to PatchProxy.isSupport and then PatchProxy.accessDispatch, using method ids 420 and 421. The same pattern appears in PayOnlineClickListener, CancelAppointmentListener, CancelConfirmListener, CartNumChangeCallback, FinishOnClickListener and TabCheckedListener. My guess is that the Robust loader finds the redirect field by its conventional name, changeQuickRedirect, through reflection. With the current name it would never assign a redirect, so every isSupport check sees nothing installed and the method falls through to its normal body. That is harmless when no patch is shipped, but it means a patch can't take effect.

I'll rename the field to changeQuickRedirect and update every PatchProxy call that reads it. I won't try to make the tooling accept a custom field name, because every hooked class already follows the same shape, and matching the convention is the least surprising choice. The field has to stay public and static, since the loader writes to it from outside the class. The method ids, the Class[] signatures and the else branches stay exactly as they are, so the redirect still matches each method and unpatched behaviour doesn't change. Any other reference to patchRedirect, in these classes or elsewhere, must be renamed in the same pass. A leftover reference would fail to compile, and a missed declaration would quietly stay unpatchable, so I still need a project-wide search for the old name.

A test should check that each class exposes a static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that while the field is null, convert still sets the province name and setSelectPosition still stores the position and redraws. Finally, once a stub redirect that claims support is installed, the call should be dispatched to the stub instead of running the normal body.